The calculator pop-ups that clamp user input (goal distance, calories, age, weight, and height in another pop-up) each hard-code their own minimum and maximum values, for example 10 to 226 kg, 10 to 99 years, 20 to 999 calories, and 0.2 to 99.9 for goal distance. When a limit needs to change for a model or market, every window has to be found and edited by hand, and they can drift apart. The limits should come from one shared place, so a single edit updates every pop-up. Clamping behaviour and the warning beep should otherwise stay exactly as they are today.

In CalculatorPopWindowOfGoalOther the value check branches on editType. For distance, a nonzero outValue is compared against 99.9f and 0.2f, each scaled by Math.pow(10, getValuePoint()). Calories are clamped to 20..999 when nonzero. Age is clamped to 10..99 with no zero exemption. Weight is clamped to 10..226 in metric. In imperial, the same kilogram bounds go through UnitUtil.getKgToLb1 and getFloatToInt before the comparison. Every out-of-range case calls Support.buzzerRingMoreTime(50, 2) and replaces the value with the bound. The same numbers are repeated in CalculatorPopWindowOfOther and, for height, in CalculatorPopWindowOfHeight. That duplication is the whole problem: there is no single source for these limits.

I am moving the literals into the shared holder InitParam in com.galronor.treadmill.common and referencing them from each window. The other approach the code suggests is a static bound on BaseCalculatorPopWindow. I am not doing that, because the limits describe the machine and the user profile, not the calculator widget. Other screens probably need the same values too. Keeping the InitParam fields named by quantity (MaxAge, MinAge, MaxWeight, MinWeight, MaxCalories, MinCalories) lets each pop-up read as before.

Goal distance is the subtle case. This window allows a goal distance from 0.2 to 99.9. The general distance field in CalculatorPopWindowOfOther uses the same 99.9 ceiling but a floor of 0. So I give the goal a separate pair, MaxGoalDis and MinGoalDis, rather than reusing MaxDis. That way changing one does not silently change the other.

The types have to match the current literals, or behaviour shifts. The distance bounds need to stay float, so that multiplying by the power of ten and casting to int still gives the same integers as today. The weight, age and calorie bounds are assigned straight into outValue, so they have to be int. Passing an int weight into getKgToLb1 widens to float, which matches the old 226f and 10f arguments, so the imperial conversion gives the same pound limits. The zero exemption for distance and calories stays. Age and weight still have none.

The comments in this window still say "0.2 to 99.9" and "10 to 226 kg". They are accurate while the constants keep today's values, but they will go stale the moment someone edits InitParam. I will reword them to refer to the shared limits rather than to fixed numbers. Before finishing, I also need to check that the other windows, and anything else that validates age, weight or calories, read from the same fields.

A test should pin down that results are identical to the current behaviour for each editType. That means values just above and just below each bound, plus the bounds themselves, and zero for distance and calories. It should cover both unit systems for weight, including the converted pound limits, and the goal distance at whatever decimal precision getValuePoint returns. In every clamped case the buzzer should fire twice, and an in-range value should pass through without the buzzer.